Saving an edited image always hands back a file path, even when nothing was written, for example when the output folder cannot be created. Callers then treat a missing file as saved. Saving should report failure with no path, and a test should cover that case.

Right now saveImage in ImageCanvasView builds a path from AppPaths.outputDir and the current millisecond, calls mkdirs on the parent, and opens a FileOutputStream. If that throws, the exception is printed and the method still returns filePath. The return value of compress is ignored too. The fix is for saveImage to return the path only when compress succeeds and to return null otherwise. The stream should move into try-with-resources so it closes on every path. The extension should also become .png, since the bytes are PNG.

In EditHelpersTest I want to pin the failure case. Pointing AppPaths.outputDir at a folder under the file that was just saved makes mkdirs fail, because the parent is a regular file. The stream cannot open, so saveImage must return null. outputDir is static, so I restore it in a finally block to keep other tests unaffected. The test needs an import of util.AppPaths.